RequestCallback now takes a single type parameter for the response's data, and the coroutine request runner in this file still uses it without one, so it no longer compiles. Callers should be able to run a typed callback through it and receive typed results. They should also be able to pass this runner straight to launch as its block, as they already do with ExecuteRequest, without a loading indicator.

Right now apiCallCoroutine takes a RequestCallback with no type argument and hands api.data straight to onResult. It runs onFinish first and reports -1 "api not set" when requestBlock is null. After that it calls onResult or onStart, depending on whether data is null, and calls onLoading last. I'll make the function generic in T so it accepts RequestCallback<T>. Because requestBlock now yields YMResponse<*>?, the data comes back untyped, so I'll cast it to T and suppress the unchecked warning. The cast is erased, so a caller who declares the wrong T probably gets a ClassCastException inside its own onResult lambda rather than at the cast.

For the launch-block form I could write a second runner here. But ExecuteRequest is now open, generic and itself a suspend (CoroutineScope) -> Unit. So a small ApiCallCoroutine subclass that passes showLoading = false and an optional viewModel reuses that logic. It goes through ExecuteRequest's path, with onResponse and onPage, not this function's. Other call sites still need a look for the new generics. Tests should pin down the callback order, the -1 error on a missing requestBlock, onStart on null data, and that the subclass never toggles showLoading.